The splash screen code is hard to follow. The first-run consent check sits in a helper whose name says nothing about what it does. `jump()` also makes a stray `MMKVUtils.getBoolean("login")` call whose result is thrown away. I want this cleaned up so the flow reads clearly, with no change in behaviour.

`SplashActivity` posts a call to a private method named `extracted()` to run after a 2500 ms delay. That method checks `MMKVUtils.getBoolean("initialize")`. If the flag is false, it shows the agreement dialog, and the flag stays false until the user agrees. The name reads like a leftover from an automatic "extract method" step and hides the method's purpose. I'm renaming it to `checkPrivacyConsent()` and updating the one call site inside the `postDelayed` lambda. Since it is private, no other callers should exist, though a quick search is worth doing.

In `jump()`, the first statement reads the "login" flag and ignores the result, and the `if` on the next line reads it again. Removing that bare call changes nothing, because a getter with an unused result has no effect. Routing to `HomeActivity` or Login stays the same. A test, if wanted, should confirm that the "initialize" and "login" flags still pick the same screens.